The record sync job's JavaScript bridge still treats saved accounts as browser usernames and expects the page to hand over a password to renew an approved session, while the main activity's bridge now keys saved and offline accounts by account id. The page should talk to both bridges the same way: accounts named by their account id, and a session renewal identified by a request id that can later be cancelled, not by a password.

Today the bridge inside RecordSyncJob passes a browserUsername straight into saved.approvedAccount, verifier.setApproved and saved.setApproved. renewApprovedRangerSession takes a username and a password and forwards both to login.start with true as the last argument. cancelSavedLogin cancels by username, and hasApprovedOfflineAccount already calls its argument a plain id. Since the activity bridge now uses accountId for approval, saving and forgetting, the page ends up sending account ids into parameters that are named for usernames. Cancelling by username is also coarse: it cannot tell one pending renewal from another. So I key accounts by accountId throughout, and renewal and cancellation by a requestId that the page supplies. I could keep the username form and map it to an id inside the job, but that would keep two identities alive for one account.

setOfflineAccountApproved keeps its behaviour. The work still moves to the main looper, calls from a released WebView are still dropped by the worker != owner check, and a null id still updates the verifier but not the saved accounts. login.start and login.cancel probably need new signatures that take an account id and a request id, and the page script's callers need a look too. Tests should check that approval lookups work by account id, that a null id reaches only the verifier, and that cancelling one request id leaves any other pending renewal alone.